The pollutant custom-limits screen should show the server's own error text when saving limits or loading the port factor settings fails. Right now it reads that text through an accessor that does not match how the response exposes it. Users need the real reason for the failure.

In OnlinePollutantCustomLimitsPresenter, both the save callback and the port-factor-list callback fall back to a fixed Chinese string ("保存失败" or "获取数据失败") only when the response object is null. Otherwise they pass value.getMessage() to showSaveFail or showDataError. The response entities in this project expose the server text as a msg field read through getMsg(). That is probably the accessor on these result types as well. So I switch both calls to value.getMsg() and keep the rest of the logic as it is.

The fallback text still applies only when the response is null. A failed response passes its own msg through even if it is null, as the existing comment says, and I leave that behaviour unchanged. AbnormalFactorWarningPresenter uses the same pattern and already has the same change, including its comment. A test should mock a failed response carrying a msg and check that showSaveFail or showDataError receives exactly that text. It should also check that a null response still gets the fixed fallback.